Embedded OpenType fonts produce broken PDF output. The class's static name constants for the filter, font file keys, TrueType subtype, Type1 length key and font descriptor key are all empty byte arrays, so these dictionary entries probably come out blank. Each constant should hold its proper PDF name.

Right now `EmbeddedOpenTypeFont` declares six static byte arrays: `filterName`, `fontFileKeyTrueType`, `fontFileKeyType1`, `subtypeTrueType`, `lengthKeyType1` and `fontDescriptorKey`. All six are `new byte[0]`. They are probably written straight into font and font-file dictionaries as PDF names, so every one of those keys or values comes out as a zero-length name. Viewers will then likely reject the font stream or fall back to a substitute font. `TiffRawImage` has the same problem with its own empty `filterName`, so I am filling that one in too.

I am writing the contents as literal byte arrays rather than converting Java strings at class-load time. That keeps the fields as plain constant tables like their neighbours and avoids any charset dependency. The same byte values appear in more than one field, so I need to check each array against the field it sits in. A test should render a document with an embedded OpenType font, both the TrueType and the CFF/Type1 variants. It should then assert that the font descriptor, font file key, subtype, length and filter entries hold the expected names and are not empty.